The Institutions screen has two problems. When the house's institution list opens, a blank institution card shows above the list, although no institution has been chosen. When an institution's details do show, whether in its card or in its expanded row, the ministry value sits in the category slot and the category value sits in the ministry slot. Wanted: the card stays hidden until an institution is actually opened, and every institution shows its ministry and its category under the right labels, in both the own and the other institutions lists.

In the branch that sets up the own-province tabs, the fragment shows mOtherProvince and mProvinceTab, hides mOtherProvinceTab and otherIntituteRecyclerView, shows instituteMemberRecycle, and also sets card_Community to VISIBLE. That is why an empty card appears over the list before any institution is picked. I set it to GONE there. The card should become visible only on the path that loads a single institution's details with its members. That path still needs a look, to confirm it sets the card VISIBLE on its own and does not rely on this branch.

The swap has one cause. txtMinistry gets mInstitutionCategory, txtCategory gets mMinistryCategory, and InstituteChildBean is built with the two in the same crossed slots in both the own and the other institutions loaders. I could instead rename the locals or reorder the bean's constructor. But I don't know what else calls that constructor, so I only swap the arguments at these call sites. I still need to read the bean's constructor and the child adapter that binds it, to confirm the eighth parameter is ministry and the last is category. That is probably so, given how the labels read. Utils.isData fills both strings either way, so empty values need no special handling.

Tests should cover the following. Opening institutions as a house user shows the house's own institutions, and card_Community stays GONE. Switching to the other tab lists the other institutions and not the own ones, and switching back restores the own ones. Clicking an institution and then viewProfile reaches a card that is VISIBLE with the right superior. The ministry and category fields should be checked against known seeded values, in the card and in the expanded row.